The contract details form, step 2 of 2, no longer lines up with the shared form models. It still passes arguments under older names such as label, step, stepLabel, title, items, selected and model. Other forms in the project, like the seller billing and moods forms, are moving to one consistent set of names, so this form is out of step and likely stops building. I want it to use the same naming as the rest of the project. Each field, toggle, select box and header must keep exactly the ids, texts, values and enabled states it has today.

Today the contract details form builds its header, territory inputs, country selector, distribution counters with their "unlimited" toggles, live-performance and broadcasting toggles, and royalty percentages. It passes everything through older parameter names. Input fields use label for the identifier and title for the displayed LabelData. The header uses label, step and stepLabel. The country selector uses items and selected. The holder for a single input is built with model. The form models are being renamed to a common vocabulary, and the sibling forms are being updated the same way. They use id, titleMessage, dataInputEditForm, values, selectedIndexes and data. So this file probably no longer compiles against the models and needs the same treatment.

The simplest fix is a purely mechanical rename at each call site. I won't keep compatibility aliases in the models. The other forms are already moving to the new names, and two names for one concept is the confusion this is meant to end. Nothing about what the form computes should change, and none of the value expressions need to change.

The real risk is getting the mapping wrong, because the old names did not mean the same thing across types. On DataInputForm, the old label was the identifier, so it becomes id, and the old title was the visible LabelData, so it becomes titleMessage. On DataToggleForm it is the other way round. The old title held the identifier, such as R.string.txt_audio_streams + R.string.lb_unlimited, so it becomes id. The old label held the shown text, lb_unlimited or the allow-profit and broadcasting strings, so it becomes titleRes. If I rename by keyword instead of by meaning, each unlimited toggle shows a summed Int as its title and gets a string resource as its key. Several toggles would then collide on lb_unlimited as their id. For the header, label becomes id, step becomes currentStep and stepLabel becomes titleRes. totalSteps stays as it is. For the country selector, label becomes id, title becomes titleMessage, items becomes values and selected becomes selectedIndexes. hint, isRequired and isSingleSelection stay. InputFieldHolder takes dataInputForm in place of model.

The existing comments describe behaviour that should survive untouched. Adding two resource ids yields a plain Int that only works as a key. The percentage and royalty templates render null as the text "null". Each counter is active only when unlimited is exactly false, and its toggle starts on only when it is exactly true. The non-profit count is independent of the profit toggle. I leave all of that alone, since the change is about naming, not about those quirks. The country selector still starts with an empty values list and an empty selection, populated later.

Beyond this file, I still need to check everything that reads these forms by property name, not just constructor arguments. That means the part that collects fields into UI data, any code reading selectedIndexes or values from the country selector, and subclasses of this open class. Country loading probably mirrors the billing form, where values and selectedIndexes are now assigned directly instead of through setters. I should confirm this form follows the same pattern.

A test should pin down the mapping rather than just compilation. For each unlimited toggle, it should check that the id equals the field's label id plus lb_unlimited and that titleRes is lb_unlimited. Each input's id and titleMessage should match the same string resource, except the state input, whose titleMessage is txt_territory_state_or_province. The header should report current step 2 of 2 with lb_contract_details as its title. Value rendering should be unchanged: "500000" for the audio streams default and "null" for a missing percentage. The isActive and isOn flags should still follow the strict true/false checks.